Several SWT widgets in the service registry view and the contract wizards are built with a bare 0 as their style argument, and one key listener tests a raw key code of 127. These magic numbers hide intent. The calls should use SWT's named constants instead, with behaviour left unchanged.

In ServiceRegistryView.createPartControl, the Search, Classification and Publishing System tabs are created as CTabItems with a style of 0. The search tab is also passed an explicit index of 0. That makes the three-argument call confusing to read: the first 0 is a style and the second is a position. Replacing the style with SWT.NONE, whose value is 0, keeps behaviour the same. It also makes it clear that only the trailing argument is the index. That matters because the Classification and Publishing System action delegates rely on those slots, 1 and 2.

I keep the index arguments as literals, since they are real positions and not style bits. The same cleanup applies to the CTabItem calls in the action delegates and to the Label, Button and Composite calls in the wizard pages. Where a file lacks it, those files need the org.eclipse.swt.SWT import. This view file probably imports SWT already for other styles, but I should confirm that.

The key handler in SemanticContractMasterBlock compares keyCode to 127, which should become SWT.DEL. I should check that SWT.DEL is defined as 127, so Delete still removes the operation. A test, or a manual check, should confirm that the tab order is unchanged and that pressing Delete still removes the operation.